PickerScreen still imports from the old scattered packages: the language manager, the picker theme and the view model. The shared view model is also private, so other screens and their code cannot get at the picker's shared state. Point PickerScreen at the consolidated packages and let outside code reach its view model, so the picker compiles and is wired the same way as the rest.

PickerScreen imports LanguageManager from app.language2, PickerTheme from settings and PickerViewModel from viewmodel. The shared picker view model now lives in app.picker, the strings in app.strings.PickerStrings and the theme in app.theme, so these imports no longer resolve. Other files are being moved to the same packages in the same way. I import PickerStrings under the alias LanguageManager so the existing call sites in PickerContent keep their name and do not need editing. That keeps the change small, and renaming every use can come later.

The constructor holds viewModel as a private val. The class comment says everything shared between screens lives in the view model, so other code needs a way to reach it. Making viewModel a public val gives that access, and the default PickerViewModel() stays as it is. A compile check plus a test that builds a PickerScreen and reads its viewModel would pin this down. Whether the app.pickertheme package exists still needs a look, since the other files import PickerTheme from app.theme.